The view binding classes look up child views through `R.ViewIds.*`. The rest of the resources use the standard `R.id` identifiers, so these lookups are out of step and probably do not resolve or compile against the generated resources.

QuickContactActivityBinding and the other bindings should find their views by the usual `R.id` names. That lets the quick contact screen and the other screens bind their layouts again.

In QuickContactActivityBinding, `bind` resolves five optional children with `ViewBindings.findChildViewById`: the two empty columns, the floating action button, the toolbar parent and the transparent view. Each one is keyed on an `R.ViewIds.*` constant. `multiScroller` is just the root cast to `MultiShrinkScroller`. I only need to change these lookups to the matching `R.id.*` names. The helper call, the casts, the null-tolerant behaviour and the constructor arguments all stay as they are.

Several sibling bindings have the same `R.ViewIds` problem. Some of them also call `ViewBindings.findChildView`, and I move those to `findChildViewById` so every binding uses one helper. ComposeBinding has an id from `com.ws1.wha.R`, and I change it to that package's `id` class. The error path in CombinedSettingsBinding2 calls `getResourceName`, so it needs the same rename or the thrown message would name a different resource. I also need to grep the rest of the project for any remaining `R.ViewIds` references.

A test should inflate the quick contact layout and check two things. First, each present child is found. Second, `multiScroller` is the same object as `rootView`. For the required-view bindings, a test should also confirm that a missing view produces the "Missing required view with ID" message with the correct resource name.